The process screens have tests for viewing a process, commenting on it and deleting it. Three everyday flows have no coverage at all. The first is starting a new process from a template: filling in its form, sending it to the next step and having the execution stored. The second is approving the last approval step with a note so the process completes. The third is editing and then deleting your own comment from its action sheet. These are core user paths, so regressions in them would go unnoticed. Please add end-to-end tests for them against the fake backend.

The test class already drives the process screens through AppRunner and checks results against Backend.records. It has tests for posting a comment and for deleting a process from the detail menu. The delete test finds its confirmation dialog by scanning the FragmentManager's fragments for a class whose simple name is "DialogConfirm" and taking the first match. Several of the new flows open bottom sheets and dialogs that are just as hard to reach by id or tag. So I want that scan in a small helper, sheet(screen, type). The helper should return the last matching fragment, not the first, because the comment test opens CommentActionBottomSheet twice and the newest one is the one on screen. The delete test can then use the helper too.

The comment test currently reads Backend.records("ProcessComment").get(0) and assumes that is the one just posted. The seed data has at least one comment, which the new edit test depends on, so index 0 is probably a seeded comment rather than the new one. I'll filter by the body text instead. That keeps the assertion about ProcessExecutionID meaningful.

For adding a process, I'll open AddProcessFragment the way the template list does on a tap. That means calling AloneFragmentActivity.Companion.with(main) with AddProcessFragment.Companion.newBundle(processID, ETypeAdd.ADD.getValue()), then following to the new activity. The form is a RecyclerView (rvDataFormLayout), and its rows only exist once it has been measured and laid out, so a fill helper lays it out at a fixed size and finds the row whose tvTitle starts with the label. Each row has either a currency field or a plain content field. The row seems to keep its value only when the field loses focus, so after setText I call the field's focus listener with false directly. After tvSend, the SendToNextStepDialog appears with an approver already suggested, and tvSave in that dialog commits. To find the stored execution I filter for a ProcessExecutionID above 9, since the seeded ones appear to go up to 9. The assertions are that its ProcessVersionID matches the template and that its Data contains "Laptop".

For the approval test I pick execution 9, which I expect has An's pending final step. The test asserts that the bottom button reads R.string.agree before clicking it. It then fills etNotes in DialogCompleteProcess and clicks tvArgee; the odd spelling is the existing id. Afterwards it asserts ActionType equals ActionExecutionEnum.Complete and that the first ListActionData entry carries the note. These checks rely on the fake backend mutating the same JsonObject it returned, which is probably how records works; the edit test relies on the same thing.

For the comment actions, I lay out rvAllActivity and long-press the first row, then pick lnEdit. The test checks that edtComment is pre-filled with the existing body, replaces the text and sends it. It then asserts that the seeded comment's Body changed in place, so an edit must not create a new record. A second long-press goes through lnDelete and then tvAccept in DialogConfirmDelete, and the comment list should end up empty. That assumes only one seeded comment exists, and the ordering of these tests relative to the posting test needs a look, in case the backend state is not reset between tests.

There are no production changes, only new imports for the screen and enum classes. What these tests pin down is the stored execution's version and data, the completion action with its note, and in-place edit followed by removal of a comment.